The transfer screen's content lambda still points at types and packages that are gone or were never the real ones. Examples are an `app.`-prefixed theme, scope, text and runtime package, a `ContentSlot` wrapper, and a `LayoutParams` type for the modifier that sizes the icon. Nearby files are being moved onto the real Compose types and the shared `theme`, `layout`, `callbacks` and `compose.core` packages. This file needs the same treatment so it compiles against them. Behaviour stays the same: the same remembered callback, the same icon, spacer and label order.

Right now `ScreenContentLambda` imports its toggle callback, scope interfaces, text style, spacer helpers and theme objects from `app.*` packages. The surrounding code is moving off those. `ThemedButtonContent` already reads `AppTheme` from `theme` and reads the content colour as `androidx.compose.ui.graphics.Color`. `ComposableActionLambda` now types its callbacks as `kotlin.Function`. So this file points at the wrong places. `ColumnScope`, `RowScope` and `FlowRowScope` should come from `androidx.compose.foundation.layout`, and `TextStyle` from `androidx.compose.ui.text`. `AppDimens`, `AppTheme` and `AppTypography` move to `theme`, `SpacerComposables` to `layout`, `EmptyValue` to `compose.core`, and `ToggleCallback` to `callbacks`.

Two spots need more than an import swap. In the remembered-callback group, `this.content` is cast to `ContentSlot` before `composer2.changed(slot)`. That slot is really the screen's `MutableState`, so I cast to `androidx.compose.runtime.MutableState` instead. A raw cast keeps the existing untyped style, and `changed` takes any `Object`, so nothing downstream depends on the old type. In the icon branch, the result of `c_2.i(Modifier.INSTANCE, AppDimens.ICON_SIZE)` is stored as `LayoutParams`. It is a `Modifier` coming back from a size call, so I type it as `Modifier` and drop the `LayoutParams` import. I'm keeping the `c_2.i` call itself. Its name is unclear, but renaming it is out of scope here.

I'm not touching the group structure. `startReplaceableGroup(5004770)` still pairs with its end call, and the skip check `(p3 & 17) == 16` stays as is. Other files that still import the old `app.*` packages probably need the same sweep. A test should pin down two things. The callback is rebuilt only when the `MutableState` changes or nothing is remembered yet. The icon still comes before the label text.